The bridge code that posts messages to jsHandler, and both handlers that receive them (jsHandler and sketchHandler), use the bare numbers 200 and 303 as message codes. The code already has named constants for these meanings, and the log lines inside the cases call them SUCESS_MESSAGE and MEMORY_WARING_MESSAGE. With raw numbers, a reader can't easily tell what a code means, and the values can drift apart without anyone noticing. Every sender and receiver should refer to the codes by their existing names so they stay in sync.

Today the JavascriptBridge call path builds a Message with the JSON string as obj and sets what to 200. jsHandler switches on 200 to call ParseJsonParameter, and on 303 to log "MEMORY_WARING_MESSAGE" and request garbage collection. sketchHandler matches the same two numbers: its 200 case logs "sketchHandler SUCESS_MESSAGE" and restores full screen only while an image is expanded, and its 303 case asks for a collection. The log strings already use the names SUCESS_MESSAGE and MEMORY_WARING_MESSAGE. That suggests constants with those names exist and that these spots simply bypass them. If a constant's value were ever changed, the literal sites would silently stop matching it, though bridge calls would still be parsed, because the sender and jsHandler both use 200.

I'll replace each literal with its constant, keeping the existing misspelled names rather than renaming them, because other code probably refers to them too. For this to compile, the constants must be compile-time constants (static final ints), since they are used as case labels. I still need to check how they are declared and that their values really are 200 and 303; otherwise behaviour changes. The comments that still say "what 200" and "Code 200" can stay, though they would read better naming the constant. A test should post a message with what equal to SUCESS_MESSAGE and check that ParseJsonParameter runs, and check that MEMORY_WARING_MESSAGE still reaches the GC branch in both handlers.